The revisit screen fails in several quiet or broken ways. If the revisit list response cannot be parsed or has no status, the failure is swallowed: the progress indicator stays up and the user gets no message. Typing in the search box before the list has loaded crashes the screen. The society dropdown prompt wrongly reads "Select Sub Area". Choosing a new area or sub area leaves old sub areas and societies selectable, and the old selection can still be sent with the filter. Failures loading sub areas or societies are also silent. All of these should behave sensibly and tell the user when something fails.

In the revisit response handler, the code parses the body into a RevisitBean with Gson and then calls res.getStatus().equals("1"). A malformed body or a null status throws. The catch block only calls printStackTrace, so progressBarCyclic keeps spinning and the list stays in whatever state it was in. The neighbouring comment says as much. The branches that handle a failed request already seem to hide the progress bar and show txtError, so I want the catch block to do the same: hide progressBarCyclic, show txtError, hide recyclerRevisit, and show a short toast, "Cannot load records at this moment". Rewriting the parsing to check each field would be a bigger change. The catch already covers every failure point, so it is the cheapest place to fix this.

The search view's onQueryTextChange calls revisitAdapter.getFilter() without a check. revisitAdapter is only created once the first revisit response succeeds, so a fast typist, or a failed load, hits a NullPointerException. A null guard is enough. I could create an empty adapter up front, but the adapter is probably built from the response list, and giving it an empty list would change how it is constructed. Skipping the filter until data exists matches what the user sees anyway. One thing I accept: text typed before the load is not applied to the list once it arrives.

The society spinner's placeholder is built in three places, once in getSubAreaList's success path and twice in getSocietyList. All three label it "Select Sub Area". Its id "0" is what the filter sends, so only the label is wrong, and I change the text to "Select Society" in each place.

The stale-selection problem is more serious. getSubAreaList and getSocietyList only replace the spinner contents when their responses arrive, and the JSON catch blocks are empty. So after changing the area, the old sub areas and societies stay listed. subareaItemSelected and socieyItemSelected keep their old ids and can go out with the filter. If the request fails, that state never clears. My fix is to reset the dependent spinners at the start of each request, before the network call. A small resetSpinner helper clears the backing list, adds a single id-"0" placeholder with the given prompt, and sets a new ArrayAdapter. getSubAreaList resets both the sub area and society spinners and sets both selected ids to "0". getSocietyList resets only the society spinner and its id. I clear the shared lists in place because the response code adds into subarealist and societylist. Replacing those fields with new objects could break other code that holds references to them.

I also add toasts in the two JSONException catches so users know why the dropdowns came back empty. The earlier reset means the spinners already show just a placeholder by then.

One edge case still needs a look. Setting a new adapter may fire onItemSelected for position 0. If that listener starts a fetch for id "0", the reset could trigger an extra request. I need to check what the selection listeners do with the placeholder.

For tests, I want to check these cases. A garbage revisit response shows txtError and hides the list and the progress bar. Typing before any response does not crash. The society prompt reads "Select Society". After changing the area, the society and sub area spinners hold only their placeholders and the selected ids are "0", even when the follow-up request fails.